When someone sends me a picture in a one-to-one chat, it appears while the chat is open. But after I leave and reopen that conversation, the picture is gone from the history. Received pictures should stay in the single-chat history like text messages do, so a conversation looks the same when it is reopened.

In MainActivity, the branch that handles an incoming personage image fills in a ChatMessageBean: send state, a local image URL built from the content, and the single-or-group type. It then calls Tools.getYiZhengParam(MainActivity.this, "user_id") but throws the result away, and inserts the bean through mChatDbManager. The saved row therefore has no room id. When the chat activity is opened again, it probably loads history filtered by room, so the picture never matches. The text path probably sets the room id already, which would explain why only pictures go missing; I still need to check that. The fix is to pass that call's result to setRoomid, which is clearly what the stray call was meant to do. That is better than loosening the history query, which could pull in messages from other rooms.

The test logs in as user 3 and opens a single chat with peer 2. The peer sends an image with content chat/contract.png, and the test waits until the list holds one item, then presses back. It then rebuilds RecyclerViewChatActivity from the same intent and checks that there is exactly one row and that its content shows "[图片]".